The filter screens in HygcFragment and HygcFragment1 use misleading names. A method called getshow actually hides the city and screen panels, and a loop variable for a CityBean is called stringA. Readers misread what the code does. Rename these so the names say what the code really does, with no change in behaviour.

Right now changeSelectedStatu calls clearStatus and then getshow before deciding which panel to open. Despite its name, getshow only sets lay_city and sc_screen to GONE, and in HygcFragment1 also lay_sure. Its doc comment already says both panels are hidden first. The name suggests the opposite, so I'm renaming it hidePanels in both fragments. A rename is better than splitting the method or folding it into clearStatus, because the call order and effect stay exactly the same. In contains, the loop variable stringA holds a CityBean, so bean is the honest name.

I'm deliberately not touching the null check on list inside the loop. It runs after list.size() has already been called, so it's probably ineffective, but changing it would change behaviour and belongs elsewhere. Other callers of getshow need only a search within each fragment, since the method is private and any leftover call would fail to compile. No new test is needed beyond confirming that panel visibility on header taps is unchanged.